Every POST made through the HTTP helper creates a fresh Volley request queue and never shuts it down. Each queue starts its own worker threads, and those threads stay alive after the request is done. Repeated logins or other calls therefore pile up idle threads and resources. Each call should release what it started once its request finishes, whether it succeeds or fails.

Right now `POST` builds a `JsonObjectRequest` and, on its last line, calls `Volley.newRequestQueue(context.getApplicationContext()).add(request)`. That queue is never kept in a variable, so nothing ever calls `stop()` on it. Its cache and network dispatcher threads keep running for the life of the process, and one more set appears on every call. I want to hold the queue in a local variable. I add the request to it, and then stop it from inside both the success listener and the error listener, before handing off to `callback.onSuccess` or `callback.onError`.

A shared singleton queue would be the more usual Volley pattern. It would also mean changing how the class is set up, and other callers may depend on that, which I'd have to check first. Stopping a per-call queue keeps the change inside this method. Listeners run after delivery, so stopping there should not cut off the response being handed back. A test should make sure both callbacks still fire, and that the callback still runs even though the queue is stopped before it.